The helper we use to start a string builder from a prefix text has a name, newBuilder, that does not say what it returns or how it is used. Callers across the app should use a clearer, more descriptive name so the string-building calls read plainly.

In StickerPackFragment, every string built from a prefix goes through TextHelper.newBuilder, followed by append and toString. That happens for the stickerPackId log text and for each sticker's image file name inside the loop over StickerPackRegistry.findPack(stickerPackId).d(). Many of these results are thrown away and only act as debug text. The name newBuilder is vague. I am renaming the helper rather than adding a wrapper next to it. A wrapper would leave two names for the same thing and keep the vague one in use.

The rename has to reach every caller at once or the build breaks. That covers ItemsView, Sticker, StillPhotoController, the Pixabay callbacks, PaintingView, FormatProbe, RemainingTimer, FrameDecoder and SearchClickListener. Some unclear callback names, such as a on the activity callback, probably get clearer names in the same pass. Behaviour must not change. A test should check that the text produced is the same as before. For example, RemainingTimer should still show "seconds remaining: " followed by the whole seconds, and an empty prefix should give just the appended value.